When a scheduled maintenance detail is posted, the joined list of service IDs comes out as "A, B, C", with a space after each comma. Whatever consumes this value needs the IDs with no spaces, like "A,B,C". Both places in the detail view model that post this data should produce it.

In ScheduledMaintDetailViewModel, two places build a Data object from serviceRepairs: the one that sets the advisor and the one that sets transport. Each calls joinToString over the serviceId values with no separator argument, so Kotlin's default ", " applies and a space follows every comma. That space is the unwanted part. I plan to strip spaces from the joined string using the existing String.space and String.empty extensions, and to do it identically at both posting sites so they stay consistent.

Passing "," as the separator is the cleaner option, and I should weigh it. It is not equivalent, though. Stripping after the join also removes any space inside a serviceId, while changing the separator keeps such spaces. Whether IDs ever contain spaces still needs checking. A test should confirm that several repairs produce comma-separated IDs with no spaces, from both the advisor and transport paths.